Setting or deleting the app lock password does not reliably stick. After a passcode is entered and confirmed, the value saved can be empty or stale, for example if the confirmation was retried after a mismatch or the dialog was rebound. A deletion or a new password is also not written out to stored settings, so it can be lost. Registering and deleting should persist the password that was actually confirmed.

In PASS_RE mode the dialog compares joinDigits() against confirmPass. On a match it sets result 2301 and finishes. onActivityResult then handles RESULT_OK_REG by calling AppSettings.savePassword(getPassText()). A mismatch or a rebind clears passText but keeps confirmPass, so the confirmation can be retried, and passText may not hold the confirmed digits when the result comes back. So on a match I assign passText = confirmPass before finishing, which makes getPassText() return the confirmed value. I prefer that to changing getPassText or the save path because confirmPass is already the source of truth that survives retries.

Separately, AppSettings.deletePassword() and savePassword() probably only update in-memory state. I add AppSettings.save(act) after each one, in the DEL branch of RESULT_OK_CHECK and in RESULT_OK_REG, so the change is persisted before the toast shows. A test should cover three things: mismatch-then-match registration stores the confirmed digits, the saved settings are updated after registration, and they are updated after deletion.